The live room's wish-gift records carry only the gift id, the initial target count and the thank-you text. They have no way to show how many of each gift have already been received, the gift's background image, or where a tap should lead. The wish-gift panel needs all three to display progress and open the right page.

Each LiveWishGiftRecordDto inside LiveWishGiftResponse currently maps giftId, initNum and thankContent. Any extra fields the server sends for a record are probably dropped on parsing, so the UI cannot compute progress toward initNum and has no image or click target. Other live-room responses in the same effort gain fields too, such as the mic and stream URLs on LiveLinkResponse and the activity banner list. My fix is to add usedNum, giftBgUrl and clickUrl to the record DTO.

These are plain beans filled by the JSON layer, so I add fields with getters and setters and keep the key names that are probably what the server sends. I add no separate progress type. When the server omits the fields, usedNum defaults to 0 and the strings stay null. Whatever renders the wish list still needs a look so it handles a null URL. A parsing test should check that all three keys land on a record, and that a record without them still parses with these defaults.